The landing maker screen no longer compiles against the current helper and loader APIs. The cache subdirectory is now reached through a getter on WallPaperModuleHelper, and the element group callback uses success/error method names. This screen needs updating so it builds and loading still reports results.

MakeLandingActivity reads `WallPaperModuleHelper.appCacheSubDirA` as a Kotlin property to set `pathPrefix`. It also passes `ElementGroupLoader` an anonymous `ElementGroupCallback` that overrides `onElementGroupLoaded` and `onElementGroupFailed`. The helper now probably exposes the path through a static method, `getAppCacheSubDirA()`, that Kotlin does not surface as a property. The callback interface now declares `onSuccess(type: Int)` and `onError(type: Int)`, so the old overrides no longer override anything and the anonymous object fails to compile.

I'll call the getter explicitly and rename the two overrides. Their bodies stay as they are: the success path calls `MainConfigHelper.trackStatus()` and then fills `LandingElementCache` on the UI thread, and the error path tracks status and shows a toast. Because `pathPrefix` is still a property initializer, the getter must be ready when the activity is constructed, and that still needs a check. Other implementers of `ElementGroupCallback` need the same rename. A test should confirm that a successful load fills the cache and that a failure still shows the toast.